Several fragments name local variables after things they are not. Request URLs for notification calls are called `loginUrl` though they have nothing to do with login, and elsewhere names like `testurl`, `j`, `stayList`, `production` and `nationSpinner` mislead readers. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In this fragment, `loadOrderNotification` and `updateNotificationStatus` each build an endpoint string from `CommonUtils.getApiBaseUrl(AppState.brand)` plus a PHP script name. Each stores it in a local called `loginUrl` and passes that to `RemoteApi.sendRequest`. Neither call is a login, so the name is probably left over from a copied login request, and it misleads anyone tracing the network calls. A plain `url` fits: each method has only one endpoint and the script name sits right beside it. I keep it short instead of something like `notificationUrl` so it matches the other fragments being cleaned up the same way, such as ExcelHomeFragment and TrainingResultFragment.

This is a rename of a method-local variable only. The request tag strings, params, `dealer_id` and listener bodies stay the same, so the requests should be byte-identical. The edge case is missing a use, but each local appears exactly twice, so the compiler will catch any reference left behind. No new test is needed beyond the existing build. A smoke check that the notification star still loads and clears would confirm nothing moved.